The Greenback refill flow no longer builds against the updated shared APIs for payment requests, file uploads and the form screen. The mediator and its callers need to use the current names and signatures so the module compiles and payment creation and file upload keep working as before.

Right now `GreenbackMediatorImpl` builds `NwGreenbackPaymentBody` with a `requestFieldMap` argument. It reads `file.mimeType` as a property and calls `greenbackRepository.uploadFile` with `key` and `multipartBody`. These names probably no longer match the payment body, the file helper and the repository. The body field is now `formPayload`, the MIME lookup is a function `mimeType()`, and the upload takes `url` and `body`. I rename the call sites instead of adding adapters or keeping old aliases, because the behaviour does not change. The same `payloadMap` goes to the body, and `element.uploadingPath` and the built multipart body go to the upload. A null MIME type still goes through the safe call, so the request body is created without a media type, as it is today.

The same alignment is needed elsewhere. `createPayment` in the mediator interface now takes `Map<String, String>`. The view model has to use `initState`, `translationSection`, `formatFileSize(...)`, `fileName`, `Loading(isVisible = ...)`, the renamed interactor parameters and `isLink` as a property. Tests should check that the payload map reaches the payment body unchanged, and that the upload gets the element's uploading path and the built multipart body.